The interstitial flow talks to the ads manager through calls whose names say something other than what the code means. "Is the interstitial ready" is asked through a method named for banners. Entering an ad scene is reported through a method named for a failed load. Skipped shows go through a static event helper. Several ad-type enums are mixed across callers. This makes the bench-ad policy logic hard to trust or review. The ad surface should read as what it does: can-show checks, readiness, scene entry, not-shown reporting and showing. Every caller should use one ad-type enum.

Right now `InterstitialAdController` gates everything on `AdsManager.getInstance().canShowAd(hb.AdType.Interstitial, adScene)`. It decides whether the VelvoTra interstitial is loaded by calling `isBannerLoaded()`. That check appears in `canShowInterstitial`, in the bench-loading kick-off, in the 30-minute force rule, in the alternate-show policy and in the no-ads policy. Before `tryShowInterstitial` it calls `notifyAdLoadFailed(...)`. When a show is declined it reads the public `initialized` field and calls the static `AdsManager.notifyAdEvent(...)`. Reading this, I can't tell whether bench-policy branches key off banner state or interstitial state. Every decision about forcing a bench ad hinges on that one answer.

The root cause is that the manager's surface doesn't name what callers need. Callers have spread those names across the app: `AdManager`, `LandingActivity`, `TaskRunnable`, `AbstractNewsAdapter`, the debug click listener and the show listeners. I want one vocabulary everywhere. `shouldShowAd` is the scene gate. `isInterstitialAdReady` is readiness. `enterScene` is the scene-entry report before a show attempt. `notShowAds` is the instance method for skipped or failed shows. `isInitialized()` replaces the raw field. `showInterstitialAd`, `showBannerAd` and `loadNativeAd` do the actual work. I could keep the old names and only add comments, or wrap them locally in the controller. But that leaves every other caller just as misleading, and keeps `hb.AdType` and the core model `AdType` living side by side. So I'd rather move all callers to the same names and to `com.velvotra.core.model.AdType` together.

The behaviour I must keep is the control flow. `canShowInterstitial` still returns false with reason "should_not_show" or "not_init" when the gate declines. It still returns true straight away when the VelvoTra interstitial is ready, and otherwise falls through to the bench check. It still reports "not_ready" or "not_init" at the end. The listeners still send "failed_to_show". The policy methods keep returning the same `ShowPolicy` constants on the same conditions. Only the questions asked of the manager change. If `isBannerLoaded()` really reported banner state, switching to interstitial readiness changes which branch runs. I probably want that, but it is worth confirming against the manager before calling it a rename.

One edge case worries me: the SharedPreferences keys. The last-show timestamp and the last VelvoTra revenue are read under keys built from `AdType.Interstitial.getName()`. Those keys now come from the core model enum instead of `hb.AdType`. Whatever writes them still needs a look, to make sure both sides use the same enum and `getName()` gives the same string. Otherwise existing installs lose their last-show time, which reads as 0 elapsed. They also lose their revenue value, which reads as 0.0 and never selects a bench ad. I also need to check that `isInitialized()` reflects the same state the `initialized` field did.

Beyond this controller, the same change has to reach everything that calls the manager. `AdManager.isInterstitialReady` and `showInterstitial` need it, and so do `LandingActivity.showInterstitialThenEnterMain` and the landing `TaskRunnable`. The news adapter's native-ad path, the debug screen's banner, native and interstitial cases, and `BenchAdShowListener`, `FallbackShowListener` and `AppOpenAdListener` need it too. Any caller I miss will break the build if the old names go away.

Tests should pin down the following. `canShowInterstitial` calls `notShowAds` with "should_not_show" when initialized and "not_init" when not. It returns true without touching bench providers when the interstitial is ready. It reports "not_ready" when neither side has an ad. `tryShowInterstitial` starts bench loading only when the interstitial isn't ready. The scene entry is reported before the show attempt. The preference keys still resolve to values that were stored earlier.